The window-insets listener for the message home screen still uses the old top-level `setHeight(height, view)` helper from `com.quavoro.ktutils.view`. The fragment now calls the extension-style `setViewHeight`. The listener should set the status-bar spacer height the same way, so both code paths size the spacer consistently.

`MsgHomeWindowInsetsListener.onApplyWindowInsets` reads the status bar's top inset with `insets.getInsets(WindowInsets.Type.statusBars()).top`. It passes that value and `fragment.binding.spacer` to `setHeight` in height-first, view-second order. The fragment's own fallback path now calls `binding.spacer.setViewHeight(statusBarHeight)` as a receiver extension. That makes the listener the odd one out, and it probably leaves it tied to a helper the ktutils package is dropping. I'll switch the import to `setViewHeight` and call it on the spacer with the inset value. The method still returns `insets` unchanged, so other handlers keep seeing them.

The argument order of the old helper is the main thing to watch. Rewriting it as a receiver call removes any chance of swapping the view and the height. The `getInsets(Type)` form still needs API 30, as the doc comment says, so the caller's version gating needs a look. A test should check that the spacer's layout height equals the top status-bar inset after insets are dispatched, and that the returned insets are the same object.